When alarms trip in two different partitions, tapping the first trip notification can open the alarm screen for the wrong partition. Each partition's trip notification should open the arm/disarm screen for its own partition, even after a later trip elsewhere posts another notification.

The receiver posts a trip notification keyed by the partition's hashCode. Its content intent carries the arm mode and partition UUID as extras for AlarmTriggerActivity. Android treats two PendingIntents as the same when their request code and intent match under filterEquals, and extras don't count. So if every trip uses the same request code, probably a fixed one with an update flag, a second partition's trip rewrites the extras of the first notification's intent. Tapping the first notification then targets the garage partition instead of its own.

My plan is to give each partition its own pending intent, most likely by deriving the request code from the partition, for example the same hashCode used as the notification id. I prefer that to putting the UUID in the intent data, because data changes how the activity is resolved. I'll extend the existing trip test: after disarming, fire a TRIP_BY_ZONE for a second partition and assert that its notification's contentIntent is not equal to the first one.